Enemy tanks stop short in open ground while picking a random move direction, as if something were there. It looks like they are blocked by map collision rectangles that are no longer live, for example ones belonging to destroyed terrain. An enemy should treat only collision areas that are still live as obstacles when deciding whether it can move up, down, left or right. This matters because enemies keep stalling or turning away from passages the player can see are clear, which makes movement look broken and can leave enemies stuck near cleared areas.

In each of the four direction checks in `Agg`, the enemy builds a probe rectangle from `tempx`, `tempy`, `tempw` and `temph`. It then walks the `moveCollidesCheck` grid, whose size is `GameCanvas.mc.COLLIDES_Buffer` by `COLLIDES_Buffer`. If the matching `rdMoveDir_U/D/L/R` flag is still true and `T.TM.intersectRect` reports an overlap with slots 0–3 of a cell (x, y, width, height), the flag is cleared and the method returns. Nothing in that test looks at whether the cell is still an active obstacle. Any leftover rectangle in the buffer therefore counts as a wall.

The grid entries carry a fifth slot, index 4, which the map side compares against `GameCanvas.mc.COLLIDES_LIVE`. That is probably the state that marks a tile as still solid. Destroyed or inactive tiles probably keep their old geometry in slots 0–3, so the current check still hits them. That is the phantom blocking. The fix is to require `moveCollidesCheck[i][j][4] == GameCanvas.mc.COLLIDES_LIVE` before the rectangle test. I put the state check between the direction flag and `intersectRect` so that the cheaper integer comparison short-circuits the rectangle math for dead cells.

I could instead clear the geometry of dead cells when the buffer is filled, or have the map code skip dead tiles when it fills `moveCollidesCheck`. That would spread the fix into code whose other readers may depend on the geometry staying in place. I'd need to look at how the buffer is filled before changing it. Checking the state at the point of use is local and matches how the rest of the game already treats live status.

All four directions share the same loop, so all four need the same condition. Otherwise an enemy would still freeze in one direction only. The early `return` on the first hit stays as it is, and so do the bounds of the two loops. A related fix is going into `PropsTank`: its collision against `GameCanvas.aggs` now also requires `propsStatus == propsS_1`. It applies the same idea there, so that an object not in its active state does not trigger `setLiveFalse`. Other uses of `moveCollidesCheck`, or similar grids elsewhere, probably need a look for the same missing state test, but I won't assume they exist.

A test should place an enemy next to a cell whose geometry overlaps the probe rectangle for one direction. First the cell's state is set to `COLLIDES_LIVE`, and the test confirms that the direction flag goes false. Then it sets the state to a non-live value and confirms that the flag stays true. This should be repeated for U, D, L and R. The test should also check that a live cell still blocks when a dead cell sits at an earlier index in the same grid, so that skipping dead entries doesn't hide a real obstacle behind them.